The biometrics login change request leaves its HTTP connection and response stream open when it stops early. This happens on an I/O failure, a missing interface definition, a missing response body, a non-200 status, an unreadable body, or a body that matches a configured error pattern. Each of these returns an error without releasing anything, so repeated failures can leak sockets and streams. Every early-exit path should close the response stream and disconnect the connection before it returns. The errors and messages returned to callers should stay the same.

Right now the task opens an HttpURLConnection, reads the response code and input stream, and then has several early returns. An IOException is returned as-is. A missing interfaceInfo gives a plain Exception. A null inputStream, a non-HTTP_OK responseCode, an IOException from TokenDataHelper.readStreamAsString, or a body that matches one of the sortedErrorPatterns each give an OtpException carrying either the connection error message or the pattern's message. None of these paths closes inputStream or calls disconnect, so each failure leaves the stream and the underlying connection open.

I could restructure the whole method around a single try/finally. But the method mixes returned exceptions with later success handling, and I still need to check how the success path uses the stream afterwards. A small private static helper that closes the stream (ignoring any IOException from close, and skipping a null stream) and then disconnects is the least invasive choice. I call it right before each early return and leave the returned values untouched. In the IOException catch the connection may not have been assigned yet, so I null-check it there and disconnect inline rather than going through the helper. The helper itself disconnects without a null check. At the later call sites the connection has probably been established already, but that assumption needs a check against how connection is assigned earlier in the method.

Tests should use a stubbed connection and stream. They should confirm that disconnect is invoked once on every failure branch (null stream, non-200 status, read failure, and matched error pattern) and that close is invoked once on each of these except null stream, where there is no stream to close. They should also check that the exception type and message are unchanged, and that a close that throws does not change the result.